The Comscore content metadata reports a wrong digital airing date. The title's availability start, which is held in seconds, gets read as if it were milliseconds, and the month comes out zero-based. Comscore should receive the real calendar year, the month counted from 1, and the day on which the title became available, because audience measurement relies on that date.

The code that builds the content metadata passes `availabilityBegin` straight into `getYear`, `getMonth` and `getDayOfMonth`. Those helpers convert through a Calendar, which expects milliseconds. The availability value is in seconds, since the video data loader compares it that way, so every date lands near 1970. `getMonth` also returns `Calendar.MONTH` as it is, so January comes out as 0. The fix is to multiply by 1000 at the call site and add one inside `getMonth`. I keep the shared Long helpers working in milliseconds rather than making them assume seconds, because they may be used for other fields.

While in here I also fix three nearby slips. The TV airing date currently overwrites the digital one, and it should go out through `dateOfTvAiring`. There is a label key `"ns_st_cn to"` that should be `"ns_st_cn"`. `getLength` should scale `durationSeconds` to milliseconds. The test uses an epoch of 1_700_000_000 seconds and derives the expected year, month and day with `java.time` in the system zone, so it holds whatever the machine's timezone is. It asserts that `dateOfDigitalAiring` equals that triple.